The account-cancellation flow in settings needs an SMS verification code sent to the logged-in user's phone. Today the login view model has no way to request that code. It should ask for the code and start the resend countdown when the code is sent. If the server refuses, the user should see its message.

LoginViewModel currently only validates phone input. It has no way to request an SMS code for the cancellation identity check, while MineViewModel is gaining cancelAccount(phone, code), which needs that code. I'll call authApi.sendSmsCode(phone, 3), since type 3 is the kind for the logged-in user with the token. I'll turn the flow into LiveData and observe it with the caller's lifecycle owner. CodeSendCallback already handles the outcome: on code 0 it toasts that the code was sent and starts the timer, otherwise it toasts resp.message. I reuse it, wrapped in CallbackObserver, instead of returning LiveData for the screen to interpret. That keeps the countdown start in one place, the same as the other send-code paths.

Network failures shouldn't crash the flow. Catching with NetworkErrorFallback probably emits a code -1 response, which then lands in the refusal branch and shows a message. CodeSendCallback's parameter type has to become CommonResp<*> to match. A test should check that code 0 starts the timer and that a non-zero code or a network error doesn't.